The composable lambda that draws the bottom-sheet screens keeps its Compose "changed" bit flags in a local named `intValue`. That name says nothing about what the number means, and it clashes with the comments right beside it, which already talk about "changed 0" and "changed 16" when explaining the skip masks. Sibling content such as the top-app-bar lambda already uses `changed` for the same value. I want this lambda's naming to match its comments and its siblings, so the mask checks read clearly. Behaviour must stay exactly the same.

Today `a` declares one `int intValue` before the `switch` on `kind`, and both branches assign it from `changedArg`. In the inner-padding branch it is masked with 14: if none of those bits are set, 4 or 2 is ORed in depending on `composer.g(innerPadding)`. It is then tested with `& 91 != 18` together with `composer.x()`. In the default `ModalBottomSheet` branch it is tested with `& 81 != 16`. The comments explaining these masks already call the value "changed", and so does `TopAppBarContent`. The only trouble is the name `intValue`, which describes the unboxing call rather than the meaning. Someone checking the comment's worked example, where changed 0 becomes 2 and 2 & 91 is 2 so the body runs, has to translate names in their head.

I'll rename the variable to `changed` and keep the single declaration at the top of the method. Moving a separate `int changed` into each case block would also work, but it changes the structure for no gain, and the shared declaration is how the method is laid out now. Every read and write has to be renamed in both branches, including the assignment in the padding branch that ORs into its own value, or it won't compile. No other local in `a` is already called `changed`, so nothing gets shadowed. Alongside this I'm renaming `topAppBar` to `rowScope` in `TopAppBarContent`, since that receiver is the row scope passed to `$this$TopAppBar` and not the bar itself. The string passed to `le.l_2.e` stays as it is.

This is a pure rename, so the masks 14, 91, 81 and the targets 18 and 16 stay exactly as they are. A test should pin that down. For the padding branch, a changed value of 0 must still run the body. For the default branch, a changed value of 16 with `composer.x()` true must still skip the sheet content.